The treasure-chest test for exchanging a duplicate prize for coins does not reliably test the exchange. It opens one chest, and the prize tier is random. When the draw lands on the Normal tier, the test only checks that the tornado prize is shown. It never checks the coin amount, the diamond display or the missing manuaddp command. Because of this, the test can pass without exercising the behaviour it is named for. The test should check the exchange every time it runs. The "Issue 3:" prefix on the class comment should also be removed, as in the other test classes.

Right now the test right-clicks the chest at 2 64 0 and ticks. It reads the first draw from TreasureChest.items.get(n) and branches on g.rc. For RewardChest.Normal it only checks that the bat at 2.5, 65.2, 0.5 is named tornado. Only the other branch checks the coin name built from color(g.rc), the range given by coins(g.rc), the DIAMOND item riding the lower bat, and that the later output has no "manuaddp". The tier draw is random, and a Normal prize is never exchanged, so on some runs the interesting assertions are skipped.

I could force the tier through the random source. Instead I'll keep the test at the level of the plug-in and use the other chests around the player. The player stands among four chests at offsets (2,0), (0,2), (0,-2) and (-2,0). I open them in turn and read draw i from the items list. I stop at the first draw that is not Normal, or at the last spot. From that spot I work out the bat coordinates as the offset plus 0.5. Then the assertions run without a branch.

The money difference is still measured from one balance taken before the loop. Because of this I need to make sure an earlier Normal opening, which shows the steered tornado, does not credit any coins. Otherwise got would include that credit. The "later" tick still follows the final opening, so the manuaddp check covers the exchanged chest. The draw index must match the spot index, which assumes each right-click adds exactly one entry to the player's list. I should confirm that before relying on it. The cap at the fourth spot means a run of four Normal draws still ends at the last chest, so the odds of that are worth keeping in mind. The class comment loses its issue number to match the Menus and Gadgets tests.